When this fragment's view is destroyed and recreated, for example by returning from the back stack, the country list comes back empty. The country adapter should be set up again for each new view, so that the list shows its items every time it is displayed.

Right now showCountries builds the CountryAdapter, layout manager and animator only when countryAdapter is null, and later calls just swap items. countryAdapter is a fragment field, so it outlives the view. After the view is recreated, the binding probably points to a new RecyclerView that has no adapter. The fragment still holds the old adapter, so the setup branch is skipped and items go into an adapter that nothing displays.

I'm widening the condition so the setup also runs when binding?.recyclerView?.adapter is null. Clearing countryAdapter in onDestroyView would also work, but I would need to check how the binding lifecycle is handled there. Checking the live RecyclerView keeps the fix inside the method that depends on it. One edge case: if binding is null, the new check is also true, so I need to look at how the setup branch uses the binding in that case. A test should recreate the view, call showCountries, and assert that the new RecyclerView has an adapter holding the items.